The profile screen test only counts the items in each page's recycler view. It would still pass if the view pager under the tabs were squeezed to zero height after layout. That would hide a layout regression where the pages are never visible. The test should also confirm that the pager gets real height under the tabs.

Right now the test in MpoProfileActivityTest lays the page out at 1080 by 1920 and idles the main looper. It then maps every RecyclerView found among the page's views to its adapter's itemCount. It expects two items for the lounge pass page (the remark plus one tier pass) and one for the bookable upgrade page. That proves the adapters are populated. It says nothing about whether the pager under the tabs actually gets any space. A layout where the tab header takes all the room, or the pager has zero height, would still pass.

I'll add an assertTrue, with a short message, that tabs.tvviewpager.height is greater than zero right after the forced layout and before the item-count check. Checking height against zero is the weakest assumption that still catches a collapsed pager. A specific pixel value would tie the test to the exact dimensions. This needs the assertTrue import and nothing else.